The repository and table-adapter classes give their database wrapper parameters the type `h` from `com.raizlabs.android.dbflow.structure.c`. That name says nothing about what the type is, so callers and readers can't tell what a method expects. These signatures should use the library's readable `DatabaseWrapper` type instead, and the change should be applied the same way across every class that takes a wrapper.

Right now `LyricRepository.createLyric` takes its wrapper as `h`, imported from `com.raizlabs.android.dbflow.structure.c.h`. The same type appears in several other places: the `exists` overrides on `Lyric_Adapter`, `Track_Adapter` and `Track_Container`, the `save`, `insert`, `update` and `delete` overrides on `Track_Adapter`, the `createChapter` and `createPart` repository methods, and the `beginTransactionAsync` lambdas in `TrackRepository`. I'm switching all of them to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. Only the type name changes; the method bodies don't.

This only works if every file moves together. The adapters override library methods, so their parameter type has to match whatever the base classes `k` and `d` declare. I still need to check that those base signatures use `DatabaseWrapper`. The same goes for the functional type behind `beginTransactionAsync` and the `save`/`insert` calls on `e`. Callers that pass a wrapper into `createLyric` also need a look, since they are probably other repositories. A clean compile is the real test here. Beyond that, a small test that creates a lyric with a null wrapper and with a real one should show the behaviour is unchanged.